The comment-editing screen is hard to read because its state carries meaningless names. Two booleans called bool1 and bool2 record whether the user has picked a freshness option and a quantity option. The picture upload uses pic1, pic3 and path1 for the running Base64 list, the final value and each encoded file. Anyone maintaining the submit validation or the upload has to work out what each name means. I want these names to say what they hold. The screen should behave exactly as it does now, and the same tidy-up applies to similar numbered locals on the login and password screens.

At the moment the activity keeps two boolean fields, bool1 and bool2, both starting at false. The ll_fresh and ll_stale clicks set bool1 to true and set fresh to 1 or 2. The ll_enough and ll_less clicks set bool2 and set food to 1 or 2. The flags are there because fresh and food start at 0, so a flag records that a choice was made. On submit, the checks run in a fixed order and only the first failure is shown. A missing bool1 gives "请确认食材" and a missing bool2 gives "请确认数量". Then come the cook and food star ratings and the two comment-text checks.

The upload part builds a string by adding each photo's Base64 encoding plus a comma to pic1. It then takes a substring to drop the trailing comma and stores the result in pic3, and pic3 is what gets passed to PostOrderDiscuss. The numbered names don't help. There is no pic2, and nothing in the names says which value is the raw accumulator and which is the trimmed result that gets sent.

I'm going with a straight rename. bool1 and bool2 become freshChosen and amountChosen, which match what the two click groups record. pic1 becomes joinedPics, since it holds the comma-joined list that still ends in a comma. path1 becomes encodedPic, since it holds Base64 content and not a path. pic3 becomes pics, the value actually sent. I could also rebuild the list-building with a proper join, or pull the validation into its own method. I'm not doing either here. The point is that a reviewer can confirm nothing changed in behavior, and restructuring would make that harder. The sibling screens get the same treatment. In BindActivity and ForgetActivity, tel1 becomes codeTel and resetTel. In ChangPasswordActivity, the pwd1/pwd2/pwd3 group becomes oldPwd, newPwd and confirmPwd. LoginActivity's name, name2 and mobile1 get names tied to their purpose.

The edge cases are about keeping behavior exactly as it is. With no photos, joinedPics is empty, substring(0, -1) throws, the exception is caught, and pics stays "". The post still goes out without pictures. If an encode fails, that is caught too and all pictures are dropped. The rename must not touch any of this. Changing how those failures are handled belongs in a separate change with its own review. I also need to make sure the new local names don't clash with any other name in the shared scope of the onClick switch. For example, pics must not shadow a field or another local.

The explanatory comments also have to change, because they mention bool1, bool2, pic1 and pic3 by name. The comment above the freshness and quantity cases and the one about the empty photo list both need the new names. Otherwise they describe variables that no longer exist. I should search the class for any other use of the two fields, such as state restore or a reset path, and rename those too. I also need to check that no other class reads these fields.

A test should pin down what stays the same. Submitting with no freshness choice must show "请确认食材". Choosing freshness but not quantity must show "请确认数量". Picking ll_stale and ll_less must send "2" for both fresh and food. With two photos, the pictures argument must be "A,B" with no trailing comma. With no photos it must be an empty string. For the password screen, a mismatched confirmation must still show "两次输入的密码不一致". The old and new passwords must still reach GetChangePassword in that order.